The base activity and its subclasses use bare numbers everywhere for dialog ids (18, 21, 22, 25–27, 29, 31, 33, 38), activity request codes (11, 36) and web view target pages (1, 2, 4). The only thing tying showDialog, removeDialog, onCreateDialog and onActivityResult together across screens is comments such as "Callers handling onActivityResult must use the same value". One typo silently shows the wrong dialog or drops a login result. I want every id and code referenced by a name that all screens share, with behaviour left exactly as it is today.

Right now BaseActivity launches LoginActivity with startActivityForResult(i, 11) in both needLogin variants and AddEntryActivity with 36. It opens its dialogs with literal ids and builds them in a switch on those same literals: 26 and 25 are the online and offline login spinners, 21 is loading, 22 is zip verifying, 31 and 27 are image recognize and process, 29 is the error alert, 18 is department selection, and 33 and 38 are the exit and logout confirmations. The navigation handler puts 1, 2 or 4 into the "TARGET_PAGE" extra for WebViewActivity. The comments exist only to warn that these numbers have to match in other classes. WelcomeActivity does match them: it switches on 11, 36, 41 and 42 in onActivityResult, calls onActivityResult(11, ...) itself for the EULA flow, and builds its own dialog 33. WebViewActivity shows and removes 21 and shows 33.

The problem is coupling through magic numbers. Nothing stops a subclass from testing the wrong code or reusing an id that already means something else. I'll give each value a name in Constance, which already holds shared keys like LOGIN_TYPE. That covers REQUEST_CODE_NEED_LOGIN, REQUEST_ADD_ENTRY, the DIALOG_* ids, and the camera and gallery codes WelcomeActivity uses. The page numbers belong to WebViewActivity because it consumes them, so they become JOURNAL_PAGE, REPORTS_PAGE and SETTINGS_PAGE there. I could give each activity its own private constants, but that would bring back the same mismatch between BaseActivity and WelcomeActivity, so one shared home for codes that cross classes is the point.

The constants have to be static final ints initialised with literals. They are used as case labels in onCreateDialog and onActivityResult, and Java only accepts compile-time constants there. Each must keep exactly the number it replaces. Android persists managed dialogs by id, and WebViewActivity reads "TARGET_PAGE" as a number, so I still need to check that its reading side compares against the new names or the same values. A duplicate id inside one switch is a compile error already, and stays one with names. That guards the 25 and 26 pair, which are non-cancellable and closed only by the login tasks' onPostExecute.

The change has to be complete to be worth anything. Every showDialog, dismissDialog and removeDialog call, including the error dialog's self-removal and the logout and exit negative buttons, has to switch together. So do the department dialog's remove and show pairs in both places, and WelcomeActivity's else branch that finishes when a non-OK result comes back for the login request. If any literal is left behind, it still works only while the values agree, which is exactly the fragility I'm removing. The comments that cite numbers, like "dialog 25 never stays on screen" or "dialog 33 asks first", will read oddly afterwards. They're harmless, but worth rewording later.

While I'm in OnlineLoginTask, I'll rename the constructor parameters l and p to login and password and assign them through this, since the names now shadow the fields. The nearby cleanups elsewhere, a redundant cast in LoginActivity and the _f and _f1 names in NotaryActApplication, are the same kind of readability work and change no behaviour.

For testing, a small unit test should assert each constant equals the number it replaced. That pins down compatibility with anything still holding the old values. Instrumented checks should cover that a login launched from needLogin still reaches WelcomeActivity's REQUEST_CODE_NEED_LOGIN branch, that showError twice shows the second message, and that the journal, reports and settings menu items open the right pages.